In the user center's favourites, the album list can show the same favourite more than once. This happens when a login-success notice arrives while the list's first page is still loading, for example when two such notices come back to back. Each favourite should appear exactly once, however many login-success notices arrive and however they overlap with a page request already in flight. Duplicate rows look broken to the user. They also suggest that paging state drifts, so later pages may be wrong too.

The favourites pager in the user center holds one page fragment per promotion type, and the first of them lists album favourites. The list probably reacts to a login-success message by resetting itself and asking for page one again. The results from the server are then appended to the adapter. That works when only one request is out at a time. It breaks when a second login-success arrives before the first page-one response has landed.

In that case two page-one requests are in flight, and each one appends its items when it returns. The same album ids end up in the list twice. Nothing here is a server fault: the server answers each request correctly. The problem is that the list trusts every response to be the answer to the question it is currently asking. I want to check how the page fragment tracks its current page and loading flag, because the fix belongs there and not in the adapter.

The code points to a few easy ways out. One is to deduplicate by id in the adapter. That hides the symptom, but the page counter would still advance twice and a legitimate repeated id could be swallowed. Another is to ignore a login-success while a load is running. But a new login can mean a different user, and dropping that reload would leave the wrong user's favourites on screen. What I prefer is to let the latest reload win. A page-one response should replace the list rather than add to it, and a response that belongs to a request made before the most recent reset should be dropped. That keeps the reload semantics and removes the race.

There are edge cases to think through. The event may arrive before the fragment's view exists, or after it is destroyed. A stale response must not touch a dead view. Later-page loads triggered by scrolling must still append normally. If the newest request fails, the list should not be left holding half of an older result. The other page types in the same pager probably share this loading path, so I will check whether they get the fix for free.

The test has to build real state first. It logs in as the demo user, fetches the album list, and marks the first album as a favourite through RequestUtil.updateFav. It waits until that album id is recorded. Then it starts the home screen, opens the user center, and takes page 0 of the favourites pager. Once that page shows the album, it posts MessageTypeEnum.LOGIN_SUCCESS twice in a row through EventUtil, so the second arrives while the first reload is still pending. After waiting for the album to reappear and letting everything settle, it asserts that the set of ids has the same size as the list. That assertion pins down "each favourite once" without depending on how many favourites the server returns.

While in this test class, I also want the preceding test to tear down its activity controller with pause, stop and destroy. That way a leftover home activity cannot keep receiving the login events posted by the new test.